The recent stations list does not build against the real libraries it uses. Its calls to Picasso, PopupMenu, the Custom Tabs builder and the RecyclerView adapter base class use short, unclear method names such as b(), a(), c() and b(holder). These do not match the public APIs, and the favourites lookup uses a preferences accessor name that may not match either. I want the adapter to compile and behave as intended: a placeholder while logos load, a default logo on failure, a working overflow menu with favourite state, and a themed in-app browser for station homepages.

Right now the adapter loads each station logo through a Picasso RequestCreator. It calls request.b(...) with the placeholder drawable and passes an anonymous Callback whose methods are named a() and b(). The a() body sets the default station logo and hides the progress bar. The b() body only hides the progress bar, so a() is the error path and b() is the success path. The popup menu is inflated with a(...) and shown with c(). The Custom Tabs builder chain is a(true), then b(), then a(color). The recycle hook overrides b(holder) and calls super.b(holder). None of these names match the library types the code declares, so the file does not compile against them.

The fix is to use the real method names and keep the behaviour the bodies already express. That means placeholder on the request, and onError for the body that swaps in the default logo, with onSuccess for the other. The popup uses inflate and show. The builder uses setShowTitle(true), enableUrlBarHiding() and setToolbarColor with theme_primary. The recycle hook becomes onViewRecycled. I could keep the short names and add shims, but the same mismatch shows up in the home tab fragment and the search adapter. Fixing every call site against the real APIs is the consistent choice. The nearby comment still calls the error callback a(), so it probably wants a look too.

The favourites lookup should call AppPreferences.getUserFavouriteStations. I still need to confirm that the preferences class exposes that name with the same nullable List<String> return. The null check stays: with no stored favourites, the menu item keeps the title and checked state from the menu resource.

A test should pin down several things. The placeholder shows during a load. A failed load leaves default_station_logo in place and hides the progress bar. A successful load only hides the progress bar. The overflow menu inflates recently_played_station_menu and appears on click. The favourite item reflects stored favourites, or the resource defaults when the list is null. The homepage action opens a custom tab with the title shown and the theme_primary toolbar colour.